The Koin repo module no longer builds: several repository and provider constructors now use different parameter names, and the module still passes the old named arguments. Update the wiring so the app compiles and each repository gets the same dependency it received before.

The module builds each repository with Kotlin named arguments. AuthRepoImpl is given authTokenDao, AndroidDeviceInfoProvider context, NetworkInfoProvider context, CategoryRepoImpl and SectionRepoImpl rgService, and UpsellRepositoryImpl remoteService. The constructors in other files now use tokenDao, app, ctx, and ixdaDorRemoteService for the three service-backed repos. Named arguments that no longer match fail at compile time. The resolved values stay the same: every one is still get(), and isStb stays BuildConfig.IS_STB. So I only rename the arguments. Switching to positional arguments would also compile, but it drops the self-documenting style the rest of the module uses, so I keep the names.

I should check that the type Koin resolves for app is still what AndroidDeviceInfoProvider expects, probably an Application now rather than a Context. I should also check that ixdaDorRemoteService has a single registered definition. A test can pin this down: Koin's module verification, or starting the module and resolving each of these repos without errors.